On the wish list screen, choosing an order in the sort sheet does not reliably change the list: the choice is picked up in the wrong place. Picking a sort should update the selected sort and reload the wish list once, every time.

Today `SortLayoutAction.invoke` does everything inside the sort button's click listener. It navigates to the sort bottom sheet, and only then calls `fragment.getNavigationResult("result")` and observes it. That helper probably reads the current back stack entry. Right after `navigate`, the current entry is the sheet, not the wish list, so the observer probably watches the sheet's entry and never sees the "result" the sheet sends back to the wish list. On top of that, every tap adds another observer, so any result that does arrive could be handled more than once.

The fix is to register the observer once, when `invoke` runs and the wish list is still the current entry. The click listener should then only navigate, passing `selectedSort.value ?: 0`. The existing guard stays as it is: it acts only on an `Int` that differs from `selectedSort`, so re-picking the current order does not reload. I still need to check how `getNavigationResult` resolves its entry, and whether other layout actions that register inside a click have the same problem.

A test should open the wish list, tap sort, pick an index, and assert that the list reloads in that order. It should also assert that a second round of picking triggers exactly one reload.